On the change-password screen, a refused verification-code request gives the user no feedback. This happens, for example, when the number is not registered. The progress dialog stays up and no message appears. The screen also keeps watching the SMS store after it is closed. It should show the server's reason, dismiss the dialog, and stop watching SMS once the screen is gone. The register and forgot-password screens need the same fixes.

Today, in the code-request callback, ChangeActivity only acts when the response result equals "1". In that case it calls stopProgressDialog and shows the "请查看手机短信" toast. Any other result falls through silently, so the progress dialog keeps spinning and the user never sees why. I'll add an else branch that stops the dialog and toasts response.getMsg(). A test should check that the server's refusal text appears, such as "该手机号未注册", and that the latest dialog is no longer showing.

The SmsContent observer is created as a local in onCreate and registered on "content://sms/". Nothing ever unregisters it, so it outlives the activity and keeps a reference to it. Making it a field and unregistering it in onDestroy, before super.onDestroy(), ties its lifetime to the screen. I'm choosing onDestroy over onPause because onCreate does the registering. A test should drive the activity through pause, stop and destroy, then assert that there are no content observers left on the SMS URI. RegisterActivity and ForgetActivity follow the same pattern and get the same two fixes.